The follow helpers, and the summary collect flow, post follow/collect events on EventBus using bare integer type codes: 3, 5, 6, 7, 8, 16, 19 and 17. Nothing in the posting code says which kind of item each number means. A reader has to guess from a comment, and a typo in a number silently sends an event that the wrong subscribers act on. I want every place that posts these events to identify the event kind by a readable name. The values delivered to subscribers must stay exactly as they are today, so nothing listening to these events changes behaviour.

Each follow operation in FollowUtils builds a FollowEvent from a type number, an id and a state, then posts it on the default EventBus. The company follow uses 3 with stock_id and the follow_type returned by the server. The 72-hour alerts use 5 with id and the requested "1"/"0" state. Tactics use 6 with the strategy code, and only when executeTacticsSucc is still set. The video author uses 7 with author_id. The road-show account uses 8 with stock_id. The author subscription uses 16 with authorId, gated on authorSuccess. The meeting favourite uses 19 with the meeting id and stauts. SummaryPresenter posts 17 with id and status after a successful collect. The comments around these calls call them "event type 3", "event type 5" and so on, because the number is the only identity the event has.

The problem is readability and fragility rather than wrong behaviour. A subscriber probably switches on the same integers, so the sender and the receivers must agree on numbers that nothing ties together. Putting names on FollowEvent and using them at every post site makes the meaning visible where the event is created. It also gives one place to look up which kinds exist. The names I'll use are COMPANY, Alerts72, TACTICS, VIDEO_AUTHOR, LUYANACCOUNT, AUTHOR, MEETING_FAV and SUMMARY. I need to check whether FollowEvent already declares these. If any are missing, they have to be added with exactly the values 3, 5, 6, 7, 8, 16, 19 and 17 respectively. The casing of Alerts72 is unlike the others, and it is unclear why. I'll reuse that name as it stands rather than rename it in the same pass.

I'm deliberately keeping the type as an int constant rather than turning FollowEvent's type into an enum. An enum would be stricter, but it would change the constructor signature and every subscriber's comparison in one sweep. Named constants keep the runtime value identical, so existing receivers keep working even if I miss one.

Only the first argument to each constructor changes. The id and state arguments and the gating conditions stay as they are. That covers executeTacticsSucc, authorSuccess, and the null checks on attentionBean and on s. The toast logic and dismissal of loadingDialog also stay as they are. The comments that say "Event type N" should be reworded to name the event instead, so they don't contradict the code. That does not include the note that the company endpoint reports a follow as "1" rather than Constant.Attention.atten, which still applies and stays.

There is one loose end. The meeting branch has a comment about a second event of type 9 posted when a road-show active_id is given. That post may still use a bare 9. It needs a look, and if no named constant exists for it, one should be agreed before it is replaced. Subscribers that compare against literal numbers also deserve a pass so they use the same names. Again, their behaviour does not depend on it.

A test should pin down that each named constant equals its old number: COMPANY is 3, Alerts72 is 5, TACTICS is 6, VIDEO_AUTHOR is 7, LUYANACCOUNT is 8, AUTHOR is 16, MEETING_FAV is 19 and SUMMARY is 17. It should also check, with a registered EventBus subscriber, that each follow path and the summary collect path still post a FollowEvent carrying the same type, id and state as before.